The APK downloader leaks resources. When a download status query finds no row, the cursor is never closed. The broadcast receiver for download completion stays registered after its download finishes. Both should be released so that repeated downloads do not pile up leaked cursors and receivers.

In the status check, the cursor is closed only in the branch that reads a status. The else branch logs "DEFAULT" and leaves it open. Closing it there as well gives both paths the same cleanup. I could restructure the code with a try/finally, but a single close in the else branch matches how the other branch is written and keeps the change small.

The completion receiver compares the extra's downloadId with enqueueId before removing the key from downloadIds, yet it never unregisters itself. Every download therefore probably leaves a live receiver behind. I will unregister it through context.getApplicationContext() as soon as the id matches. That is probably the context it was registered on, which I still need to confirm. Broadcasts for other downloads must leave it registered. The map removal stays as it is. A test should check that the receiver is gone after its own id arrives and is still registered after a foreign id.